After a configuration change such as a screen rotation, the first-launch guide breaks. The recreated guide pages must show the same images, and the last page's enter button must still appear and work. The agreement dialog must not pop up a second time. Users who rotate mid-guide currently hit a broken or crashing screen.

GuideFragment takes its index as a constructor parameter. When the activity is recreated, the system rebuilds fragments through the no-argument constructor, and there is none. So restoring the pager's pages fails, or at best the index is lost and the guide image goes missing. I'll give the class an empty primary constructor and keep a secondary constructor taking the index, which stores it in the arguments bundle under "index". The index property then reads it back with requireArguments, so existing callers stay unchanged. A saved field wouldn't survive recreation. Arguments do.

SplashActivity needs two matching fixes. The enter button should use isInvisible instead of isVisible, because after a rotation onPageSelected fires during the pager's layout, too late to measure a button that was gone. The agreement dialog should be looked up by tag, get its listener re-attached, and only be shown when savedInstanceState is null. The test should recreate the activity on page 2, then check that the button is shown, no "同意" text is present, and tapping it starts LoginActivity.